Special triggers loaded from data files can't express equality, inequality or "at least" comparisons, and there is no usable "gameover" trigger type. Today an "=", "!=" or ">=" entry is either not recognized as an expression trigger or is silently treated as a strict greater-than comparison, so content authors get the wrong behaviour. Also, when a compound trigger's children fail to update, the failure is swallowed and the compound reports success. I want these comparison types, plus "gameover", to work, and child update failures to be reported.

The type check in SpecialTrigger maps type strings to subclasses. "game" maps to Game, and "<" and "<=" map to ExpressionTrigger, but "gameover", "=", "!=" and ">=" have no branches. Inside ExpressionTrigger.update, the operator is chosen from the type. Only "<" and "<=" get their own operators, and anything else falls through to GREATER_THAN. So a ">=" trigger quietly becomes ">". Equality checks behave the same wrong way.

The simplest fix follows the existing pattern. I add "gameover" returning instanceof GameOver, and I group "=", "!=" and ">=" into one branch returning instanceof ExpressionTrigger. In update, I map them to EQUALS, NOT_EQUALS and GREATER_THAN_OR_EQUAL before the existing "<" and "<=" checks. I leave the GREATER_THAN fallback alone so existing ">" data and any unknown strings behave as before. I update the comment to list the new types. I should confirm that the BinaryExpression.Operator enum actually has those three constants and that a GameOver class exists. I have not checked either yet.

Separately, the loop in the compound trigger's update ignores each child's update result, and the method returns true once the loop finishes. I change it to return false as soon as a child update fails. The length check before the loop already returns false, so this matches it.

Tests should cover these cases:
- Each new type string is matched to the right class.
- Each new comparison type evaluates correctly at the boundary, for example equal operands for ">=", "=" and "!=".
- ">" keeps its behaviour.
- A compound trigger whose child update fails returns false.